Tapping a hospital row while it is being removed, before the list lays out again, passes a position of -1 to the click listener. Such taps should be ignored, so listeners only ever receive a valid position and do not index data with -1.

Right now the row's onClick in HospitalListAdapter checks only that itemClickListener is non-null. It then passes getAdapterPosition() through unchanged, and the comment says so on purpose. For a row that has been removed but not yet laid out again, that value is RecyclerView.NO_POSITION (-1). A listener that does something like hospitals.get(position) would then fail. Handling the sentinel in every listener would spread the same check around, so I drop the click here at its source. I fold the NO_POSITION test into the existing null check and rewrite the comment to say such clicks are ignored.

getAdapterPosition() is still called twice, once in the check and once when passing it. Both calls happen in the same click callback, so it should be the same value, though reading it once into a local would be tidier. The same guard is needed in the other adapters' click handlers: the city, schedule, visit-time and symptom lists. A test should check that a click on a holder with NO_POSITION never reaches the listener and that a normal click still passes its position.